The view binding class for the chat screen keeps its bound views and the text watcher in fields named after raw numeric resource IDs, such as view2131230908 and view2131230975. Anyone reading or debugging the binding and unbinding logic cannot tell which field holds the message input and which holds the send button without cross-referencing IDs. These fields should have names that describe what they hold. The behaviour must stay exactly the same: the text-change and click wiring, and their teardown in unbind, are untouched. Only readability and maintainability improve.

Right now ChatFragment_ViewBinding holds three private fields besides target. view2131230908 is the message_input view, and view2131230908TextWatcher is the TextWatcher attached to it. Its onTextChanged forwards to target.textChange. view2131230975 is the send_button view, which gets a DebouncingOnClickListener. In unbind these fields are used again: the watcher is removed from the input, the click listener on the button is cleared, and each field is nulled. The numbers carry no meaning for a reader, and a mix-up between the input field and the button field in unbind is hard to spot.

I plan a pure rename. view2131230908 becomes messageInputView, its watcher becomes messageInputTextWatcher, and view2131230975 becomes sendButtonView. I take the names from the resource IDs they are bound to, message_input and send_button. That keeps them in step with mMessageInput and mSendButton on the target. I thought about dropping the stored view fields and going through target.mMessageInput in unbind. I won't, because unbind nulls the target fields first and then detaches the listeners. Keeping separate fields keeps that order and logic intact. All three fields are private, so nothing outside this class should reference them, though a quick search of the project is worth doing to be sure.

Every use has to change together: the declarations, the assignments in the constructor, the addTextChangedListener call, and the five teardown lines in unbind. Otherwise the class won't compile. If this file is ever regenerated by an annotation processor, the names will revert, and that is worth checking in the build setup. A test should bind the fragment, type text, and confirm textChange is called. It should then click the send button and confirm onViewClicked runs. After unbind, it should confirm that text changes and clicks no longer reach the target.